Fragments receive forwarded key presses through a hook called `onKeyDown3`. The name says nothing about its purpose and looks like a numbered leftover, so subclasses overriding it are hard to read and easy to get wrong. The hook should have a descriptive name, with the same key-handling behaviour in every fragment.

In `NodeFragment`, `handleKeyDown` forwards to `onKeyDown3`, and by default that just returns `onKeyDown(keyCode, event)`. Many fragments override it to intercept the back key. `DevConnectingFragment` is one of them: it swallows every key while the connection attempt has not failed, and calls super once `failed` is true. The "3" suffix conveys nothing, and it invites confusion with the framework's own `onKeyDown`. I'm renaming it to `onFragmentKeyDown`, which says it is the fragment-level key hook. It stays distinct from `onKeyDown`, which it still delegates to, so I'm not folding it into `onKeyDown`: `BasePresenterMapFragment` calls both, and merging them would recurse or change behaviour.

This is a pure rename. Every override and every `super.` call has to move together, or an override silently stops overriding. `@Override` catches that at compile time, but any subclass that omits the annotation still needs a look. I'll also update the comment in `onViewClicked` that names the hook. A test should pin that `handleKeyDown` reaches the subclass override: here, back is consumed while not failed and reaches super once failed.